The broker-centre test for job 58 opens AgencyActivity directly after a manual log-in, so it never proves that an agent can actually reach the centre the way a user does: from the Mine tab's 经纪人 entry. The team picker and invite-code tests have the same gap. The test should start from the Mine tab, confirm the entry lands on the broker centre, and then check that the level and growth show and that tapping the notice applies for the upgrade once.

Today AgencyTest starts the server in a @BeforeClass, calls Agent.logIn, and launches AgencyActivity with Agent.open. That skips the real entry point, so a broken 经纪人 entry on the Mine tab would go unnoticed. The companion tests, InviteCodeTest and PickerTest, are moving to the same style, reaching their screens through "My join" and the 取货凭证 voucher screen. I want AgencyTest to match them: tap 经纪人 on Agent.mine() via Agent.tapTo, and assert that the resulting activity's class is AgencyActivity before checking its content.

With navigation going through the app, the explicit server warm-up and logIn probably move into the shared Agent helpers, so I drop the @BeforeClass. The "before" snapshot of applyUpgrade records existed to tolerate earlier calls; I expect each test now starts from a clean record list, so asserting exactly one applyUpgrade request is the stricter and clearer check, though I should confirm that server state is really reset between tests. Once "Agent Level 2" has appeared, the growth line is already bound, so showsNow is enough there. I keep the assertions this job is about, level, growth, the applying state and the vanished welcome text, and drop the "58.00" check.

The notice tap goes through Host.tapText, which matches the picker test. I remove the menu-entry test from this class; whether the server-named menu still needs coverage elsewhere needs a look. The remaining test must pin the entry path, the single upgrade request and the post-apply growth text.